The personal message list's paging is not covered by tests. With a small page size, a pull-to-refresh should reload only the first page, and tapping the "more" footer should append the next page instead of replacing or repeating rows. The newest message must stay on top.

The existing test drags the message list down, waits for one extra row, and checks the newest message text. It never exercises paging, so a reload that keeps stale rows, or a "more" tap that resets or duplicates the list, could slip through. The activity has a `limit` field that sets the page size. Setting it to 2 makes paging visible with only a handful of server messages.

I count the header and footer rows first, because the adapter count includes them. Then I set `a.limit = 2` and pull to refresh. I expect exactly those chrome rows plus two messages. Next I click the last child, which should be the "more" footer, through `performItemClick` and wait for four messages. This relies on the backend having at least four messages, which it probably does after the earlier step. Finally I assert that `newest(list)` is still "Order confirmed by the shop", to pin that appending keeps the order and does not prepend.